The network loaders take a boolean named `flag` that decides whether each link keeps its polyline. It appears on the public `load` methods of the OSM and DRM PostgreSQL loaders and on the DRM query condition. The name says nothing, so callers and readers have to open the javadoc to learn what `true` means. The parameter should carry a self-explanatory name in every loader and in the query condition, so call sites and signatures read clearly. Behaviour must stay exactly as it is.

Right now the abstract base `load` runs the SQL, binds the widened bbox and road types, and passes a boolean straight through to `addLink`. When that boolean is true, `addLink` calls `link.setLineString(line)`, so the link keeps its parsed polyline. The value is called `flag` everywhere. The javadoc explains it in most places ("true = keep the links' polylines"), which shows the name alone does not. `DrmQueryCondition` stores it as `_flag`. The public `load(Connection, double[], boolean)` methods in `PgOsmLoader` and `PgDrmLoader` also pass it as the second argument of `new Network(false, flag)`.

I'm choosing `withGeometry` because it names what the boolean controls, which is whether link geometry is retained. I considered splitting into two methods or using an enum, but both would change the public API and every caller. A rename of parameters and a package-private field changes no signature types, so existing callers still compile. `_flag` is package-private, so I still need to search the package for any other reader of it besides `PgDrmLoader`. The rename has to be applied consistently across the base class, both subclass loaders, their javadoc, and `DrmQueryCondition`'s field and both constructors. I also need to check whether the CSV loaders mentioned in `addLink`'s javadoc pass their own `flag` name.

Nothing in the logic changes. The oneway swap, the endpoint node construction and the parameter binding all stay the same. A test only needs to confirm the behaviour holds: loading with true yields links that have line strings, and loading with false yields links without them. Compiling the project is the main check that no reference to the old name is left.